Robolectric tests that sign in the demo user and drive the main and earning screens can pick up backend answers kept from an earlier test, because the app keeps responses for a short time. Each test needs to start from fresh backend state so that stub changes and expectations hold.

The app's network layer, probably through app.network2.CacheControlInterceptor, marks each backend answer as reusable for 2 seconds. RetrofitProvider.retrofit is a shared static, so its OkHttp cache outlives a single test. A test that edits stub data, such as the fun limits in the new earning tests, could then be served a stale answer from the previous test. Sleeping 2 seconds would slow every test and still be timing-dependent. Changing the interceptor would change app behaviour just for tests. Clearing the cache gives the same effect as the time passing, and it is instant and deterministic.

I add a helper in Running that gets the OkHttpClient from retrofit.callFactory(), takes its cache() and calls evictAll(). It does nothing if retrofit is not built yet or has no cache. evictAll throws IOException, which I rethrow as an AssertionError. MainTabsTest and the new Earning base call it after Stubs.start(), before signing in. A test that edits stubs and then reads fresh values should pin this behaviour down.